The comment-detail fragment's view binding can only wrap a view that is already inflated. Like the other view bindings being updated, it should offer the usual ViewBinding-style `inflate` entry points, with or without a parent. Fragments and adapters could then create it in one call instead of inflating the layout by hand and binding it.

Today `FragmentInteractionDetailCommentBinding` has a constructor and, probably, a static `bind(View)` that looks up the child views. It has no way to inflate its own layout, so every caller has to call `LayoutInflater` and `bind` separately. I'll follow the standard generated-binding shape, the same one the other binding classes are getting. A one-argument overload delegates with a null parent and no attach. The three-argument version inflates `R.layout.fragment_interaction_detail_comment` with attachToRoot set to false. That way the parent's layout params still apply, but `bind` always receives the layout root itself. Only after that do I call `parent.addView` if asked.

Passing attachToParent true with a null parent would throw on `addView`. I keep the generated contract and leave that to callers. The class also needs the `LayoutInflater` and `ViewGroup` imports, and I still need to check that `R` resolves from this package, as some sibling classes needed an explicit import. A test should check that the returned root is the inflated layout, and that it is added to the parent only when attachToParent is true.